Opening the local database at app start wraps the xUtils `getDb` call in a catch for `DbException` that only logs. With the xUtils version we use, that catch probably no longer fits the call. If opening fails, `MyApp.db` silently stays null. Contact sync then writes and queries through that possibly-null field. Database setup should fail loudly instead of being swallowed. The contact sync service should reach the database reliably.

In `onCreate`, MyApp builds `daoConfig` with the app's own databases folder, `DB_NAME` and version 1. It then calls `x.getDb(daoConfig)` inside a try that catches `DbException` and only logs it under the "DATA" tag. My guess is that the `getDb` we build against no longer declares that checked exception, so the catch is dead or won't compile. Even where it compiles, it hides a real startup failure and leaves `db` null for every caller. I'll drop the try/catch and assign `db` directly, so any runtime failure propagates from startup instead of surfacing later as a null dereference. Once the catch goes, the `Log` and `DbException` imports are unused and go with it.

FindFriendsService reads `MyApp.getInstance().db` for `findMaxPhoneContact` and `savePhoneContact`. I'll switch both to `x.getDb(MyApp.daoConfig)` so the service doesn't depend on the singleton's field having been set. That relies on `daoConfig` being static and already initialised, which I still need to check. A test should confirm startup opens the database and that the service saves contacts and reads the maximum id through that same config.